The host accessor for the activity is misleadingly named `getFragment()` even though it returns a FragmentActivity, not a Fragment. Inside fragments this reads as if it returns the fragment itself. Rename it so call sites clearly say what they get.

FragmentProvider declares `getFragment()` returning a FragmentActivity. BaseFragment implements it as `activity!!`, and BaseActivity implements it as `this`. The PermissionRequester default implementations call it to check and request permissions, casting the result to Context and Activity. In BaseFragment, the lazy ViewModel helper calls `ViewModelProviders.of(fragment)`. Because the accessor is named `getFragment`, that call reads as fragment scoping. Its comment says the ViewModel is meant to be scoped to the host activity, and it is, but the name hides this. The fix is to rename it to `getFragmentActivity()`. Changing the return type to Fragment would break BaseActivity, which is not a fragment.

The rename touches every implementer and caller at once. That means the interface, BaseActivity, BaseFragment (both the override and the Kotlin property access `fragment` becoming `fragmentActivity`), and the two `isGranted`/`requestPermissions` paths in PermissionRequester. Any other FragmentProvider implementers or callers elsewhere in the project probably need the same update, so I still need to search for them. Behaviour should not change. A test should confirm that ViewModels from two fragments sharing a key and class are still the same instance, and that permission checks still use the host activity.